Login SDK requests ignore a host override that is set after the relevant classes have loaded, such as a test pointing the app at a local stub server. The override should apply whenever it is set, so login traffic reaches the intended server.

Today the host is passed through ServerHost.of in the static initialisers of both Constant classes and again in SDPhoneLoginSdk's host setter, before it is stored. Once Constant loads, PASS_HOST is frozen to whatever ServerHost resolved at that moment, and HOST keeps that value unless it is reassigned. A test that sets the ServerHost.SETTING property in its setup, after those classes have loaded, therefore never reaches its stub server. In SDLoginHttpUtils, init and setHost hand those stored values straight to mSDHttp.baseUrl.

I'll keep the stored values raw and resolve at the point of use. Here that means wrapping Constant.HOST in init and hostUrl in setHost with ServerHost.of. Resolving at use time, not storage time, means every caller must stop pre-resolving. Otherwise the host passes through ServerHost.of twice, and I would rather not rely on that being harmless. So Constant, SDPhoneLoginSdk and SDHttpClient drop their wrapping and store plain strings, while SDHttpClient and SDVerifyHttpUtils resolve where they call the HTTP layer. The empty-host guard in setHost stays as it is. A Robolectric test should set the property after startup and confirm that login channel calls reach the stub server, then clear the property afterwards.